In the goods list, the shelf-life label is shown on every row in that display mode, even for goods that have no shelf life. Products such as tissue packs end up with an empty or "0" shelf-life label. Hide that label for such goods while keeping the row layout aligned.

Other problems in the same list also need fixing:
- Entering a decimal such as "2.5" in the stock-adjust fields crashes the app. It should show a clear message that the values must be whole numbers.
- Quantity and stock-adjust actions can act on rows that are no longer in the list.
- The scan layout can appear on ordinary rows when views are reused.

In the branch of the bind logic that shows seven-day sales, margin and the warehouse, tvGoodsLifetime is currently made VISIBLE unconditionally. Goods with no shelf life carry a lifetime of "" or "0", so they show a meaningless label. I'll make its visibility depend on bean.lifetime: INVISIBLE when it is empty or "0", VISIBLE otherwise. I choose INVISIBLE over GONE so the neighbouring order-status and warehouse views keep their positions and rows stay aligned. I still need to check whether lifetime can ever be null, because contentEquals would throw on it.

The stock-adjust click handler validates the three edit texts and then calls Integer.parseInt on each one inline. The existing comment admits that a value like "2.5" gets past the checks and throws. I'll parse all three values into locals inside one try block. On NumberFormatException I'll show a toast saying the values must be integers and return, and only then call listener.onStockAdjust with the parsed values. Widening the listener to accept decimals would be a larger contract change that I don't want to make here, so I'm rejecting the input instead.

Both the amount-change listener and the stock-adjust click use holder.getAdapterPosition(). If the holder is being removed or the data has just changed, that returns NO_POSITION, and a callback would act on position -1. A guard at the top of each listener that returns early on NO_POSITION is the cheapest fix, and it matches the usual RecyclerView practice.

The layout choice is the subtler bug. onCreateViewHolder decides between item_goods_scan and the normal row by reading goodsList.size(), scanMode and GlobalState directly, and it ignores viewType. Once holders are cached, a holder inflated with the scan layout can be rebound as an ordinary row after the list grows, and the reverse can happen too. The comment already notes that the layout is fixed per holder. I'll move the condition into getItemViewType, returning 1 for the scan case and 0 otherwise, and have onCreateViewHolder branch on viewType == 1. RecyclerView then keeps the two pools separate. I'll update the comment to say so. I'm keeping the condition itself exactly as it is, including the pageCount-or-total check, so the choice of which layout to show doesn't change, only how holders are pooled.

The test I'm adding is in the home fragment test. It opens the big-type category at index 3, waits for the goods list to show 抽纸三连包, and asserts that tv_goods_lifetime on the first goods row is INVISIBLE. That pins down the visible behaviour. Further tests could cover a decimal in the stock fields producing a toast without crashing, and a goods item that does have a shelf life still showing the label. The position guards and the view-type split are harder to exercise directly, but a test that switches between a single scanned result and a multi-item list would catch a scan layout leaking into normal rows.